The help-center screen tracks whether a page load is still outstanding with a flag named `pageReady`, but the name means the opposite of what it holds. It starts true before any load, is cleared when a page finishes, and the 15-second timeout closes the screen while it is still true. Anyone reading the timeout check sees "if page ready, show error and close", which looks like a bug. A few local names and comments in the same class are also misleading. I want the code to say what it does, with no change in behaviour.

Right now the activity holds a boolean `pageReady`, which is set to true in the startup path just before `setupWebView` is called. The web view client's `onPageFinished` sets it to false through `setPageReady`, on every finished page. The timeout runnable runs 15 seconds after a page start and asks `isPageReady`. If that is true, it hides the loading indicator, shows a toast and calls `finish()`. So true really means "no page has finished yet", and the flag is a pending-load marker with an inverted name. The runnable's own doc comment already speaks of a "pending timeout", which shows the mismatch.

The fix is to rename the field and its two static accessors so the meaning reads straight: `loadPending`, `isLoadPending`, `setLoadPending(activity, pending)`. I could instead keep the name and flip every value and test, setting it false at start, true in `onPageFinished`, and checking for false in the runnable. That touches logic in three places and risks a slip that changes when the screen closes. A rename leaves every assignment and condition as it is, so the behaviour cannot move. The callers are the web view client and the timeout runnable, and both must switch to the new accessor names in the same change. I should also search the project for any other uses of the old names.

The comments need the same care. The startup comment should say that `CentralAjudaWebViewClient` clears the flag when a page finishes, not vaguely "other code". The client's comment should be honest that only a URL under `Endpoint.URL_BASE` hides the indicator and sets keep-open, while any finished page clears the pending load. That is what the code does, because the clearing sits outside the `startsWith` check. The comment on the no-connectivity branch is wrong too. `finish()` does return. It only schedules the close, and that is why `setupViews` still runs on that path. I'll reword it along those lines.

While I'm in the class I'll fix a few local names that mislead. A `Locale` is stored in a variable called `language` even though only `getLanguage()` is used from it, so I'll call it `locale`. The text view bound to `valoresMenuTextView` is named `validadeTextView`, so it becomes `valoresTextView`. The layout `v` in `onClickMenu` becomes `menuLayout`. In the runnable, the bare `1` passed as the toast duration should become `Toast.LENGTH_LONG`, which is the same value under its proper name. The numeric resource id there is unclear, but I'll leave it alone in this pass.

For edge cases, the behaviour stays exactly as before, because every value and condition is unchanged. If a page outside the base URL finishes first, the pending flag is still cleared, so the timeout won't close the screen even though the indicator may still be showing. The no-network path still sets the flag, shows the error toast, calls `finish()` and then runs `setupViews`. I won't change any of that here.

A test should pin down the timeout behaviour under the new names. With no page finished, running the timeout runnable should hide the indicator, show the long toast and finish the activity. After `onPageFinished` runs with any URL, `isLoadPending` should be false and the runnable should do nothing. After a base-URL page finishes, keep-open should also be set. A check that the flag is true right after startup would catch a missed inversion.